The date-range filter on the top tabs opens a Persian calendar picker, but the code that sets it up can't be read or safely edited. The class and every setter have meaningless one-letter names, and several share a name across argument types, so nobody can tell which call colours the header, which blocks past days, or which picks range mode. I want the same picker to be configured through clearly named options and a clearly named callback. It should look and behave exactly as it does now, so future colour or behaviour tweaks stop being guesswork.

Right now `showDateRangePicker` builds an `ir.evsavan.datrangepick.a_2` and configures it through calls like `a(...)`, `b(...)`, `c(...)` up to `i(...)`. It passes a selection mode from `b_2.b_3.Range`, registers an `a_3` listener whose `a(low, high)` receives the chosen dates, and finally calls `a()` to show it. The meaning of each call is unclear. `a` alone takes a selection mode, a boolean, a typeface, a colour, a listener and nothing, and `c` takes both a boolean and a colour. Changing one colour means guessing which overload is which, and a slip would fail silently.

Comments beside the existing calls won't fix this, because the API underneath stays opaque and the next edit is just as fragile. I'll give the `ir.evsavan.datrangepick` package a readable `DateRangePickerDialog` with a `SelectionMode` enum, an `OnRangeSelectedListener` with `onRangeSelected(low, high)`, a `showDialog()` method and one named setter per option. Then I'll switch this call site over. The dialog shows one Persian month at a time, Saturday first and right to left. In Range mode, the confirm button reports the earlier and later day and then closes.

The translation has to be exact, one call for one call. `c(false)` becomes `setAllowSameDay(false)`, `a(true)` becomes `setDisablePastDays(true)`, and `b(false)` becomes `setShowGregorianDate(false)`. For the colours, `b(themeColor)` is the header, `a(themeColor)` the button, `g(black)` the week-day row, and `e(themeColor)` the selected day. `f(white)` is the selected text, `d` with the 30-alpha theme colour is the range shading, `i(themeColor)` is today, `c(black)` the ordinary day text, and `h(material_red600)` the holidays. `setCanceledOnTouchOutside(true)` stays, and the callback body stays as it is: it stores the dates in fields and then rebuilds the tabs. Other places that use the old class still need a look, and probably the old dependency can go once nothing references it.

There are a few edge cases. The user may tap the later day first, and the listener must still receive low then high, because the tab rebuild relies on that order. With same-day disallowed, tapping the same day twice shouldn't confirm a one-day range. With past days disabled, earlier days must not be tappable. Single mode should hand back the one day as both ends, though this call site uses Range. The `CalendarDate` values must still expose the Persian date string that downstream code reads.

A Robolectric test should pin down the ordering and the closing. It opens the dialog in Range mode, taps "20", then "10", then the confirm text "تایید". It then asserts that the listener got the current Persian month's 10th and then its 20th, in "year/month/day" form, and that the dialog is no longer showing. The test leaves past days enabled, so it doesn't depend on today's date within the month.